The session singleton is imported under the alias SessionPrefs in BaseActivity and many other classes, so the real class name, SessionManager, never appears at those call sites. Readers and searches miss where it is used. The class should be referred to by its real name everywhere.

BaseActivity imports app.util.SessionManager under the alias SessionPrefs. That alias is then used to type sessionUtility and mSessionUtility and to call getInstance(this) in onCreate. BaseFragment, the adapters, SettingsActivity, HomeActivity, StoreFragment2 and others repeat the same alias. Behaviour is fine, but the alias hides the type: a search for SessionManager misses these uses, and a reader may think SessionPrefs is a separate class. I plan to drop the alias and use SessionManager directly at every import, type annotation and getInstance call. I don't want a typealias or a rename of the class, because either would add a second name for the same thing.

This is purely a rename at compile time. The getInstance arguments and the property names sessionUtility and mSessionUtility stay the same. I still need to check that no file declares or imports something else named SessionManager that would now clash. HomeActivity's StoreFragmentOld alias goes too, so its uses need updating. A clean build is the real test.